In the comment list, the local that holds the image parent for each author's photo is just called "parent". That reads like the row's view parent and hides that it is the shared "user" parent. It needs a clearer name, with behaviour unchanged.

For every bound row the adapter builds a new EventEntity from an ApiResult with an empty body and status 200. It sets its id to "user" and hands it to the ImageLoader through setParent, along with the author as the photo entity, a no-fling flag and a rounded-corner filter. The image view is tagged with the author's id before the load is queued. The reworked ImageLoader keeps its parent as an ImageParent and uses one cache folder per parent. That makes this object decide where author photos are cached, so a bare "parent" undersells its role. Inside an adapter it is also easy to confuse with a view parent.

I only rename the local to userParent and use it in the setParent call. I leave it built per row, as the comment describes. Hoisting it into a field would change its lifetime, and that is not what is asked. Whether EventEntity fits the loader's ImageParent type still needs a look in the other files. A test should check that the loader still receives a parent whose id is "user" and that the tag still equals the author's id.